When a product page is shared to WeChat, either to a friend or to Moments, the product's picture should go along with it as the share thumbnail. Today nothing checks this. The QQ and Sina shares are tested to carry the product's image URL, but the two WeChat paths have no such check, so a share could go out with a blank or wrong thumbnail and no test would catch it. Both WeChat shares should carry the exact image that the product page was opened with, and a test should hold them to it.

The existing `shareProductPageFiveWays` test opens a home link's results and taps the first grid item. It launches `WebViewActivity` with the started intent and reads "data" and "image_url" from that intent. It then shares five ways. For QQ and Sina it compares the intent's URL and image extras with the page's values. WeChat does not take an image URL. It takes the thumbnail as bytes in the "_wxobject_thumbdata" extra, so a string comparison cannot cover it. That is why the WeChat image is unchecked today. The product image probably has to be fetched before the share intent is built, and a missing or broken fetch would go unnoticed.

I want a separate test that fetches the image from the page's "image_url" and asserts that both `share_weixin` and `share_timeline` deliver those same bytes. The stub server serves the image, so I can read it in the test the same way `page` reads a URL. I'll split the stream reading into a `bytes` helper and keep `page` as a UTF-8 wrapper over it, so the two fetch paths can't drift apart. Comparing bytes is stricter than checking that the extra exists or is non-empty. If the app re-encodes or scales the thumbnail, the exact match fails and shows it. That is acceptable here because the stub image is probably small enough to go through unchanged. If it is not, I'll see the test fail.

Repeating the grid-tap setup in a second test would duplicate about six lines. I'll move it into a `productPage()` helper that returns the launched `WebViewActivity`. The existing test can then read its extras through `web.getIntent()` instead of holding the intent itself, and its assertions stay as they are. The helper still idles the main looper for 100 ms before tapping, as the current code does, so the grid has its children.

Both WeChat targets should be checked in one test, since the friend and Moments shares probably share one code path and should agree. The `share` helper starts each share from the same page, so sharing twice in a row must not spend or clear the image, and the second assertion covers that. I'll need `assertArrayEquals` imported. The app code that builds the WeChat share may also need a look, to make sure it sets the thumbnail data from the product image on both paths.